The central API has several reliability problems. Connecting to a peripheral whose services lack a usable write-and-notify characteristic carries on as if setup succeeded and fails later instead of dropping the link. A check left over from an earlier connection attempt can fire during a new one. Two writes issued at once can overwrite each other's value. Stopping a scan and starting another soon after lets the first scan's timer end the second one early. Connecting by identifier reports false even though the connection starts. All of these should behave correctly.

In the services-discovered callback, setupServices(gatt) is meant to assign the write characteristic, and the code after it depends on that when it stages the session key for the worker thread. Nothing checks whether the assignment happened. On a device where no service offers both write and notify, characteristic stays null and the first use of it probably throws. I will test for null right after setupServices and call disconnect() and return. I still need to check what disconnect() does when called from inside the GATT callback, for example whether it closes the handle and resets the flags cleanly.

The scan timeout is posted as an anonymous lambda, so nothing can cancel it. If stopScan() is called by hand and startScan follows within the timeout, the old timer fires and ends the new scan. I will hold the timeout in a field, stopScanTask, post that field, and remove it in stopScan(). The removal sits inside the if (scanning) branch, so an idle stop does nothing. When the timer fires, it removes itself, which is harmless. openCheckTask is already a field, but connecting does not clear it the way it clears mOnConnectTimeoutCallback. A pending check from a previous attempt could therefore run against the new connection, so I will remove it at the same point.

writeDataToCharacteristic calls setValue first and then busy-waits until the stack is idle. If two worker threads enter it together, the second setValue can replace the first value before that write goes out. Making the method synchronized keeps the value and its write together, one write at a time. A separate queue would be more work for the same result. I still need to check for other synchronized methods on this instance, because a writer holding the lock through the busy-wait would block them.

connect by identifier starts connectDevice and then returns false, so callers take it as a failure. It should return true. Tests should cover these cases. A peripheral without the characteristic should disconnect without crashing. A stop followed by a restart should scan for the full time. Concurrent writes should each send their own bytes. The identifier connect should return true. A reconnect should not trigger a stale open check.